The splash screen's binding class no longer builds, or no longer binds. The splash binding base class names its model field differently now, but this implementation still stores and reads the item under the old name. The splash title and subtitle must keep showing the bound item.

Today the item setter does three things. It calls updateRegistration(2, Item), stores the item in mItem, and ORs 0x4 into mDirtyFlags. executeBindings then copies mItem into its local item and reads the title and subtitle from it. The neighbouring bindings are moving their model fields to new names too, and the SplashBinding superclass probably now declares this field as mSplashView. The store and the read have to point at the same renamed field. If only one of them moved, executeBindings would read a stale or null item.

I could declare a private mItem in this class to keep the old name. That would shadow the superclass field, though, so anything reading the model through the base class would see null. Renaming both places is cleaner.

The registration slot, the 0x4 dirty bit and the rest of the setter stay as they are. A test should set an item, run pending bindings and check that the title and subtitle appear. It should then set a second item and check that the views follow it.